OnboardingEventJsonAdapter, like its sibling adapters, does not build against Moshi. It imports from unclear packages, extends an untyped JsonAdapter base, and never implements the reading and writing methods Moshi requires. It should compile as a real Moshi adapter for OnboardingEvent, and any attempt to serialize with it should fail loudly rather than misbehave.

Right now the class pulls JsonAdapter, Moshi and StringFormatter from unclear packages (app.ui5, json.writer, Aa) and extends JsonAdapter() with no type argument. Moshi's JsonAdapter is generic and abstract, so the class can't satisfy it: it needs the type parameter and overrides for fromJson(JsonReader) and toJson(JsonWriter, value). The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, declare JsonAdapter<OnboardingEvent>, and add the two overrides with Moshi's nullable signatures.

I don't have the field layout for OnboardingEvent, so I won't write a field-by-field adapter. Returning null or writing nothing would fail silently, so both overrides throw UnsupportedOperationException instead. The moshi constructor parameter and the 37 / "GeneratedJsonAdapter(OnboardingEvent)" arguments stay as they are. Since StringFormatter's import goes away, I still need to check that toString no longer depends on it. The other adapters get the same treatment, with their toString switched to StringBuilder, except hiddenJournalField's, which keeps its 40 and label arguments. A test should confirm the class compiles, that toString yields "GeneratedJsonAdapter(OnboardingEvent)", and that both fromJson and toJson throw.